When a user picks "retake" from a card's replace dialog, the camera should replace that card's existing front or back image and then close with a "successfully retaken" message. Right now the in-app camera treats the retake like a brand-new capture instead of overwriting the chosen card's side. Retaking should fix the picture without adding a card or changing the card list.

Today FVA.forcedTimestamp and FVA.isFrontCapture are set before the replace dialog starts CAV. The camera's PictureCallback ignores both. For a front shot it always takes a fresh timestamp from nextFreeTimestamp and goes on as if this were a new capture. The retake intent never reaches the camera. So in onPictureTaken, before the normal path, I check whether forcedTimestamp is non-zero. If it is, I store the picture under that timestamp, adding the "b" suffix when the capture is not a front capture. Then I clear forcedTimestamp to 0 so a later capture is not hijacked, and finish with msg_successfullyretaken. I key on the forced timestamp, not on backMode, because isFrontCapture already gives the side. The FVA result handler reads FVA.forcedTimestamp when it builds its MediaStore query, and I'm clearing that in the callback. So that query should use the local retakeTimestamp instead.

In the test I press the first dialog item, shoot, and then assert four things: the activity is finishing, the toast text is right, the cards file is unchanged, and the new image at that timestamp has cardHeight. I also check that forcedTimestamp is reset to 0.